Many click handlers in the app build an Intent through a screen's newIntent factory, keep it in a throwaway local variable, and start it on the next line. The launch code should be tidied so that each call launches directly, with the same behaviour.

In UploadLocalPersonResultDetailActivity, the iv_info listener builds an Intent from FacePhotoIndicatorManagerActivity.newIntent and then passes it to startActivity. The iv_add_face_camera listener does the same with CameraFaceTrackerActivity.newIntent and the argument "0". The local variable is used only once, so it adds nothing. The same pattern is repeated across several activities and fragments. I'll inline the factory call straight into startActivity and keep the arguments exactly as they are, so the screens open with the same extras.

This is a pure refactor with no edge cases in behaviour. Where a file no longer refers to Intent at all, its android.content.Intent import becomes unused and should go. In this activity I still need to check whether Intent is used elsewhere before touching the import. A test only needs to confirm that each button still launches the expected activity with the same extras, for example that the camera button still passes "0".